The route-request builder is still referenced as `UrlBuilder` here. Elsewhere in the project the same builder type is now used under the name `ApiRequest`. ResumeUpdateView's "go to update" button needs to use that name so the file compiles again. The button must still open the resume page with its source parameter.

Right now ResumeUpdateView imports `unnamed.UrlBuilder`. Its `goToUpdate` click listener builds the route with `UrlBuilder.Builder()`. It sets the url to "/moment/zhaokao/resume", puts a "source" param of "我的提示条", builds it, and passes the result to `Router.get().open(context, ...)`. Call sites across other modules are switching to `ApiRequest.Builder()` while keeping the same `setUrl`/`putParam`/`build` chain. So the builder type is being renamed, and this file has to follow or it stops compiling.

The smallest correct fix is to swap the import and the one constructor call. I leave the chained calls and the `Router.get()` entry point exactly as they are, because only the type name changes here. Some of the other call sites also use `setRequestCode` and `addParam`. I don't touch those calls here, but it's probably worth checking that `ApiRequest.Builder` keeps them. Any remaining `UrlBuilder` references elsewhere still need a search. A test should pin that tapping the button opens "/moment/zhaokao/resume" with source set to "我的提示条".